Several screens, including the order tracking screen, each carry their own private copy of the routine that turns a failed HTTP response into a toast. The copies have drifted: some log the raw error body and some don't, and they parse it in slightly different ways. A user hitting a server error should get the same message however they got there. Maintainers want one shared place for this behaviour, so that any fix or change to error display reaches every screen at once.

In TrackOrderFragment, a private showError(Response<?>) reads response.errorBody().string(), logs it under "onResponse: ", parses it with a fresh Gson and a TypeToken into ErrorModel, and toasts errorModel.message against activity. Any exception is swallowed with printStackTrace. Two callbacks call it when !response.isSuccessful(): the order-details fetch and the ResultAPIModel call further down. PayOrderFragment, HomeSerachResultsFragment, ProductDetailsActivity, ProfileFragment and LoginFragment all carry near-identical copies. Some skip the log, one reuses a field gson, and one passes ErrorModel.class instead of a TypeToken. That drift is the problem.

I'm moving this into GlobalMethods as a static showError(Context, Response<?>) and having every caller pass its own context. In this fragment that is activity. The fragments and the activity don't share a base class, so a static helper that takes the context fits better than pulling a base class in just for this. Once the private method goes, the Gson, TypeToken and ErrorModel imports are unused here and can come out. Log and Response are probably still used elsewhere in the file, so I'll check before touching them.

The shared helper has to keep the current edge cases. A null or unreadable error body, or a body that isn't valid JSON, must not crash; it should only be logged. A null message will probably still toast blank, the same as today. I need to decide once whether the helper logs the raw body, since the copies disagree. Keeping the log is the least surprising choice. A test should feed the helper an error Response with a JSON body carrying a message and check that the toast shows it, then feed it a malformed body and check that nothing throws.